On the register and forgot-password screens some failures leave the user with no feedback. If the server refuses a username or mobile-number check with a "false" result and a remark, the info line under the username stays unchanged. If a forgot-password request fails at the HTTP level, or the preliminary time step fails because the network is down, only a generic toast appears and the form's error line never updates. Each of these failures should show its message on the form, and tests should cover them.

In ApiRegisterAuthen, the parsers for the username and mobile-number checks only call onFail inside the branch they already handle. A response whose result is "false" falls through silently, so the remark the server sent never reaches the screen. The request-level onFail also routes only two request codes, 33118039 and 10321809, to callbacks. Every other failure, including the forgot, activation and OTP requests and the time and IP steps (1001 and 1000), ends at the Utility.ShowMsg toast and goes no further.

My plan is to add an else branch that passes response.remark to the matching onFail. Then I map each flow's request code to its callback. The time and IP steps have no flow of their own, so they take the flow that checkType names. That only works if checkType belongs to the instance, so I am making it non-static; a shared static could probably be overwritten by another ApiRegisterAuthen instance. While I am here, the country lookup should hand back an empty string instead of an exception message on a JSON error.

RegisterTest needs two tests. The first routes CheckMobileNo, and then CheckUsername, to a refused response, and asserts that "Checks are closed" appears in textView_info_username. It clears the field between the two checks so the second assertion isn't just reading the first result. The second fails MobileForgotPassRequest with StubServer.HttpError 503 and expects "HTTP 503" in textView_info_username_fg. It then points http.proxyPort at port 1 so the time step itself fails, and expects the forgot info text to equal the latest toast's text.